The text style panel's bold, italic, underline and strike buttons report clicks through the same event type the editor uses for rotating and flipping. Because the bus routes events by type, any handler for rotate or flip can also receive style clicks, and the code reads as if bold meant "rotate left." Style clicks should have their own event, with clearly named fields, so they never reach rotate or flip handlers.

Today StyleTextFragment flips the button's activated state and posts a RotateFlipFlags with one field set: rotateLeft for bold, flipVertical for italic, rotateRight for underline, flipHorizontal for strike. EditActivity.onStyleTextEvent subscribes to RotateFlipFlags, names its parameter instaFilterHolder, and branches on those rotate and flip fields. EventBus dispatches by class, so any rotate or flip subscriber probably receives these style posts as well. I need to check every RotateFlipFlags subscriber. The naming hides which button is which.

I'll give the style panel its own small model class in app.model, with one boolean each for bold, underline, italic and strike. The fragment sets the matching field, and the EditActivity handler subscribes to the new type and tests those names. Renaming the fields inside RotateFlipFlags would not help, because the type would still be shared. This work changes the event type and names, and keeps each button's effect on the sticker the same. Each flag still toggles the same TextStyle field as before, though that mapping deserves its own look. A test should check two things: each button posts exactly one flag, and a style click no longer reaches a rotate or flip handler.